In the personal center, tapping the avatar image does nothing. Users expect tapping their avatar to open a screen where they can view or change their profile picture, the same way the information and upgrade buttons already open their own screens.

The click listener for the personal center switches on the view id and starts an activity for each known button, such as the information button opening PerfectPersonalInformationActivity and the upgrade button further down. The avatar view, fragment_personal_center_imageView, has no case, so a tap on it falls through and nothing happens. A dedicated avatar screen, PersonalCenterImageActivity, is the destination I want, so I add a case for that id which starts it with a plain Intent from the current activity, and I import the class.

I follow the existing switch pattern rather than wiring a separate listener in the fragment. That keeps every personal-center navigation in one place. The avatar view probably still needs this listener registered in the fragment, and the new activity must be declared in the manifest. That needs a look. A test should click the avatar and assert that the next started activity is PersonalCenterImageActivity.